UrlConfig is now a Kotlin class whose singleton is reached through a static getInstance() accessor. The old instance property no longer exists, so InitManager's token check, config loading and config-presence check no longer compile. These call sites need updating so the SDK builds and initialises as before.

InitManager touches UrlConfig in three places. verifyToken builds its request URL from interfaceBean?.checkToken, falling back to an empty string. The init path calls updateLocalConfig(activity) right after setting up SharePreferencesCache. Later, init reports failure 1001 "config接口错误" when interfaceBean is still null. All three go through a UrlConfig.instance property. The rewritten UrlConfig exposes only getInstance(), annotated @JvmStatic and backed by a synchronized lazy. interfaceBean is now a Kotlin read-only property computed from configBean?.interfaceapi, so Kotlin callers keep the property syntax.

I'm switching each call to UrlConfig.getInstance() and changing nothing else. I won't add an instance alias to the companion, because other callers such as PurchaseManager and LoginSetPwdDialog are being moved to getInstance() too. Behaviour should stay the same: an empty checkToken still yields an empty URL, and a null interfaceBean still reports 1001. A test should confirm that failure path, plus a successful init when the assets config loads. Any remaining UrlConfig.instance references elsewhere still need a look.